The anonymous chat listener in the XMPP manager names its second `chatCreated` parameter `able`, which says nothing about its meaning. Readers have to look up Smack to learn what it means. It should carry a descriptive name, with no change in behaviour.

In `AppsXmppManager`, the `ChatManagerListener` built after removing the previous listener for the account overrides `chatCreated(org.jivesoftware.smack.Chat chat, boolean able)`. Smack passes a flag there that tells whether the chat was created locally or by an incoming message. The name `able` hides that. The body here adds a `MessageListener` and logs `message.getBody()`. From the part I am touching, the flag is not used. I will confirm that the rest of the body never reads `able`, so that renaming it breaks nothing.

I'll rename it to `createdLocally`, matching Smack's own meaning, rather than adding a comment. A name documents itself at every use. This matches the neighbouring cleanups, such as `flag` becoming `register` and `s` becoming `content`. It is a pure rename with no behaviour change, so a compile check is enough. No test needs to pin anything new.